The release error-logging tree in this file talks to the crash reporter through its internals. It reaches into the reporter's core object to set custom keys. To write the breadcrumb log line it reads the core's start time, computes a relative timestamp itself and submits a write task straight to the controller's background worker. That couples our logging to private implementation details that can shift under us. I want the tree to use only the crash reporting library's public API. Each logged error should still produce the same custom keys, the same recorded exception and the same log line.

Right now, every `setCustomKey` call goes through `CrashReporter.getInstance().core`. The final step is worse: it grabs `reporter.core`, subtracts `core.startTime` from the current time, and submits a `LogWriteTask` to `core.controller.backgroundWorker`. We are rebuilding by hand what the reporter's log method is meant to do, and that depends on field names and threading choices that are not ours. The fix is to switch to `FirebaseCrashlytics.getInstance()` and call its public `setCustomKey`, `recordException` and `log` methods. I could keep a thin `CrashReporter` wrapper and just expose a log method on it. But the public entry point already offers every call we need, so the extra layer earns nothing. I expect `log` to handle the relative timestamp and the background write internally, which is why the comment can keep saying the entry is stamped relative to the start time. That is worth a quick check against the library.

The behaviour around the calls must not change. The priority and message keys are always set. The tag key is set only when the tag is non-null. The EXCEPTION key is set only when the throwable exists and `TextUtils.isEmpty` is false for its message, with `Intrinsics.checkNotNull` kept as the guard. The build key stays "RELEASE". With a null throwable we still record `new Exception(message)`; otherwise we record `t` itself. The unique message is still built with no separators, so a null tag contributes "null".

A test with a mocked instance should pin the exact set of keys for each tag and throwable case. It should check which exception object is recorded. It should also confirm that priority 6, tag "Net" and message "fail" log "6Netfail". Other callers that still go through `.core` probably need the same migration, and that is worth a search.